When the order detail request fails with an HTTP error such as a 500, the response has no body and the screen crashes on a null model. An HTTP error should instead show the error view with "请求失败!", like other failed requests.

Today onResponse in OrderDetailActivity calls showContentView, takes response.body() and reads model.responseCode straight away. Retrofit still routes an HTTP error status to onResponse, not onFailure, and in that case the body is null. So a 500 on the order's detail path throws a NullPointerException instead of showing anything useful. My fix is to check for a null model before any code comparison. When it is null, I call showErrorView("请求失败!"). That is the same message the list screen uses for a failed request, so the user sees one wording. The existing "00", "200", "300" and other-code branches stay as they are.

The same crash is probably in the order list fragment and in the ticket code screen. Those get matching null guards. The list's guard falls through to its failure path. A test should stub a 500 on the order detail path, open that order from the list, and assert that the error view shows "请求失败!".